Each screen that plays a click sound creates its own MediaPlayer in onCreate and never frees it. The native player stays allocated after the screen closes, so repeatedly opening and leaving these screens leaks audio resources. The player should be released when the activity is destroyed.

Right now SingleViewActivity_dt builds one MediaPlayer from R.raw.button_click inside onCreate. It stores it in a final local so the anonymous OnClickListeners on the five buttons can capture it and start it on each click. The local dies with onCreate, and nothing ever calls release, so the native resources stay held until the process ends. The other SingleViewActivity screens follow the same pattern, so they all need the same fix. My plan is to keep the final local, since the listeners already close over it. I'll also copy it into a private mpButtonClick field, which gives the instance a way to reach the player later. The local shadows the field in onCreate, so the assignment has to go through this.

I'll release in onDestroy, before calling super.onDestroy. That matches the player being created in onCreate. Releasing in onPause would break clicks after the activity resumes, because onCreate doesn't run again. One edge case still needs a look: MediaPlayer.create can return null, and then release in onDestroy would throw. A test should check that each of these activities releases its player when it is destroyed.